The enemy aircraft classes hard-code several values that should follow from other parts of the game. The score for destroying an enemy is a fixed number in each class (300 for the TU160) instead of following how tough the enemy is. The on-screen check assumes a 480 by 800 field. The rocket direction is passed as a bare 0 or 1. I want kill scores to match each enemy's starting health, the screen check to use the game's actual screen size, and rocket directions to be readable, with no change to firing behaviour.

Today TU160 awards a literal 300 points on destruction. It fires paired rockets with direction arguments 1 and 0. Its isOnScreen uses strict comparisons against 480 and 800. SU34, SU47, PakFat50, T4 and SU27 repeat the same pattern with their own score literals and the same 0/1 rocket arguments. Across those calls, 0 pairs with the left-shot case and 1 with the right-shot case. These numbers can drift apart from the real values. A score literal says nothing about the enemy's health, and the bounds break if the field size changes.

For scoring, I pass INITIAL_HEALTH to addScore so the reward scales with each enemy's toughness. The kill score then changes wherever a class's INITIAL_HEALTH differs from its old literal, and that is intended. For the bounds, I read MainScreen.screenWidth and MainScreen.screenHeight, which probably hold the playfield size. This means importing MainScreen in each enemy file. I keep the strict greater-than and less-than comparisons, so a centre exactly on an edge still counts as off screen, and the TU160 comment about the 480 by 800 field may need rewording. For rockets, I name the directions EnemyRocket.LEFT and EnemyRocket.RIGHT. Those constants must hold 0 and 1 in that order, or every rocket flips direction.

The same edits go into every enemy class with these patterns, including any not listed above that still need a look. Tests should check three things. First, a destroyed TU160 adds exactly its INITIAL_HEALTH to the player score. Second, isOnScreen is true just inside the screen dimensions and false at exactly 0 or at the width and height. Third, LEFT equals 0 and RIGHT equals 1, so the alternating rocket pattern stays the same.